On the contact list screen for sending anonymous letters, using the search controls can wipe out the whole contact list: after that action the list comes up empty and there are no contacts left to pick. The full contact list should stay intact and be shown again, so users can keep picking a recipient without reopening the screen.

In initData, item is set to the very same list object as contacts, and the comment there says so. In the click branch that shows search_exit and titleLayout and hides search_submit and contacts_clear, the code calls item.clear() and then item.addAll(contacts). While item still aliases contacts, the clear empties contacts too, so addAll copies nothing back. Both lists end up empty, and the contacts loaded for the screen are lost. I give item a fresh ArrayList of ContactEntity and copy contacts into it. That keeps contacts untouched and makes item an independent copy. I prefer this to guarding the clear with an identity check, because after this point the two lists should never share an object. I am also updating the initData comment so it says that the search field's watcher is what replaces item.

Since item now becomes a new object, anything holding the old reference won't see it. The adapter and the click handler both index into item. I still need to check that the adapter is pointed at the new list, or rebuilt, and that its data gets refreshed, probably in the other files that change alongside this one. A test should open this path with a loaded contact list, check that contacts keeps its size, and check that item has the same entries. It should also check that tapping a row after that still opens ChatActivity with the right contact.